Some of the bonus code imports types under local aliases, such as Progress for app.bonus2.LimitedContent in ClickStreamMetricMapper. A reader then has to map each alias back to its real type. Refer to these types by their declared names so the code says what it uses and stays easy to search. Behaviour must not change.

In ClickStreamMetricMapper, `getProgress` is declared to return `Progress` and builds one from the remaining-time percentage and the formatted time left. `Progress` is only an import alias for app.bonus2.LimitedContent. A search for LimitedContent misses this use, and the name hints at a separate progress type that does not exist. The fix is to import LimitedContent directly and use that name in the return type and the constructor call. I could instead rename LimitedContent itself to something progress-like, but that changes its meaning for every other user of the type. Dropping the alias keeps the change local.

The percentage maths and the comment about Long division stay the same. BonusListFragment has the same pattern, with BonusCategory imported as BonusSourceType in its click references and KDoc, so I am cleaning that up as well. This is a pure rename, and compilation is the real check. Any existing test on `getProgress` output should pass without edits.